When listing running processes on Windows, the code still asks for the "next" process even if getting the first one from the snapshot failed. The enumeration should only walk the snapshot after a successful first entry. Otherwise the returned process map may contain unreliable entries.

Right now the first entry is added only if `kernel.Process32First(snapshot, processEntry)` succeeds. But the `while (kernel.Process32Next(...))` loop runs no matter what. So when Process32First fails, we still call Process32Next on a snapshot whose enumeration never properly started. Whatever it returns, or whatever is left in `processEntry`, can end up in `result`. The two calls are meant as a pair: Next only makes sense after a successful First.

The simplest fix keeps the success check on Process32First and moves the Next loop inside it as a do/while. The body runs once for the first entry, then again for each successful Next. It also removes the duplicated `result.put` call. Adding a second flag or a separate guard around the while loop would work too, but it would be clumsier. `CloseHandle(snapshot)` and the `break` after it are untouched and still run whether or not First succeeds. A test should stub the kernel so First returns false, then assert that Next is never called and the map stays empty. A second test should stub First and Next to yield several entries and check that each PID/name pair is recorded once.